When someone edits drawings on a video comment and comes back, the comment screen only handles a single combined change set. It refreshes the shapes and applies that set, and it assumes the result is never empty. A drawing result should instead deliver, in order, its deleted annotation ids, its added annotations and then its change set, and all of these should reach both the thread and the draft. The handler must still be registered only once, even though the screen's ready state runs again after every restart.

In the Success branch of the comment fragment, a result handler is registered through viewModel.activityResultService.registerForActivityResult2 for the session id, guarded by resultHandler == null. That guard matters because the branch runs again after every restart. The callback is an anonymous ActivityResultCallback<AnnotationChangeSet>. It forces the result non-null with !!, calls a lambda that runs updateShapes(), and then calls another that runs applyAnnotationChangeSet. So only one kind of payload is understood, and an empty result crashes the screen. Deleted ids and added annotations have no path into the thread or the draft.

I plan to swap the anonymous object for MultiCallback from app.callbacks. I give it the fragment and two AddVideoCommentLambda entries that point back at this fragment, with selectors 2 and 0 and a leading 6. What those numbers select is unclear to me from the call alone, so I need to check them against MultiCallback and AddVideoCommentLambda. The intent is that deletions, additions and the change set each land in the right fragment method, in that order. I prefer this to growing the inline object, which would have to branch on payload type in one closure that captures the fragment. Probably the shared callback type also behaves better when the fragment is recreated, but that needs a look. The explicit updateShapes() call no longer sits in this handler, so I have to confirm that shapes still refresh somewhere. The ActivityResultCallback import goes, and I rewrite the comment next to the guard to describe the new flow.

A test should return a drawing result that has deletions, additions and a change set. It should then check that the thread and the draft both reflect all three, and that a restart does not register a second handler.